Analytics events across the app are sent through several different logging calls, so they are not recorded in one consistent way. The ad dialog's open, show-ad and "no thanks" events should go through the same path as every other screen, with event names unchanged.

In the ad dialog, the "open_dialog", "dialog_ads_show_ad" and "dialog_ads_no_thanks" events go through FirebaseTracking.logEventWithParams, with only the event name and no extra parameters. Other screens use different calls for the same purpose: FirebaseTracking.logEvent in the splash, sign-in and premium code, and s2.Analytics.logEvent in the premium bottom sheet. Because events are spread across these entry points, their reporting probably differs depending on where they are logged. I am moving everything onto the single call FirebaseTracking.logEvent2. Giving logEventWithParams an empty bundle would still leave the other entry points in place, so it does not solve the problem.

Every call keeps its event name string exactly, including names built at runtime such as the sign-in type suffix and the selected SKU. That keeps dashboards continuous. The same switch has to happen in the intro dialog, the sign-in success and failure paths, the Google token mapper, splash and both premium screens. A test should check that opening the dialog, finishing the countdown and tapping "no thanks" each record their original event name once through the unified call. It should also check that the listener and cancel behaviour stay the same.